The profile screen hard-codes the numbers 1001, 1002 and 1003 in two places. It uses them when it opens the common edit screen for the "good at", "publish" and "which" fields, and again when it reads the result. The edit screen reports which field was edited through its result code, so these numbers must match the ones the edit screen returns. Nothing ties them together today. A typo or a later renumbering would quietly send edited text to the wrong field, or drop it. The profile screen should use the project's shared codes so both sides stay in sync.

The profile fragment opens CommonEditActivity from three click handlers. Each passes a "name" and the current "content", with request codes 1001 for the good-at field, 1002 for publish and 1003 for which. In onActivityResult it ignores requestCode. It branches on resultCode alone, as the comment there says, and copies the "content" extra into mEditGoodAt, mEditPublish or mEditWhich. The fragment only works if the edit screen's setResult values equal these bare literals. That coupling lives in two files with nothing naming it.

The project's Constants class is the natural home for these codes. I plan to import it and use GOOD_CODE, PUBLISH_CODE and WHICH_CODE at all six sites: the three startActivityForResult calls and the three resultCode checks. I still need to confirm that those constants exist with the intended values, and that CommonEditActivity passes the same constants to setResult. If the edit screen still uses literals, I only get half the benefit. I also need to check that the constant values keep each field's mapping. If two fields shared a value, two branches would fire and one edit would land in both fields.

I am keeping the current behaviour of switching on resultCode rather than requestCode. Changing that would also mean changing what the edit screen returns. That is a bigger change than removing the magic numbers. Cancelling should still be harmless, since a cancelled result should not equal any of the field codes, so data is never read when it might be null. A test should open each of the three fields and return each code with some content. It should check that exactly the matching field changes and the other two stay as they were.